The node components in sylafen.xml.components each carry a `set(Node)` method that reloads their fragment from a raw DOM node and re-syncs the children. This duplicates the fragment-level path and ties the components to org.w3c.dom. Components should be populated only through their typed setters, such as `setDistTranOps4project`.

Right now `DistTranOps4projectNodeComponent.set(Node)` calls `distTranOps4project.set(node)` on its fragment and then hands the fragment back to `setDistTranOps4project`. That setter copies the data into the component's own fragment and pushes `getOnLineSrc4project()` down to the child component. So the DOM overload is only a thin wrapper. It is the sole reason this class imports `org.w3c.dom.Node`. The same pattern repeats in the sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, and the rest. I would rather delete it everywhere than keep a second entry point that has to stay in step with the typed setter.

I will drop the method and the `Node` import, and leave the typed setter and `getOnLineSrc4projectNodeComponent` as they are. In Role and KeyTyp I will also drop the field-component getters. Any caller that passes a DOM node will probably need to parse into the fragment first and then call the setter, so I still need to search for remaining `set(Node)` call sites. A test should confirm that the typed setter still fills the child component with the fragment's `OnLineSrc4project`.